The test comments in AppScreenTest open with labels such as "J3:", "J3 notch:", "J4:" and "J5:". One comment also refers to "the J3 sizes". These tags point to some outside numbering that a reader of the tests cannot look up, so they add noise and make the comments harder to follow. The comments should describe each test's behaviour in plain words. Any cross-reference should be replaced by a description of what it meant. The wording of what each test checks should otherwise stay the same, so the tests remain self-explanatory to anyone reading them.

Each test method in this class has a short comment that states the behaviour being pinned down. Some examples are the window being scaled by its short side and centred, the notch insets reaching the engine once, touches arriving as pointer id + 1 in logical units, no touches going through while pinching, and the renderer driving the engine's main loop. Several of these comments start with a tag like "J3:" or "J4:", which looks like an index into some requirement list. The renderer comment goes further and says it hands over "the J3 sizes". That only makes sense if the reader knows J3 means the scaled window sizes from the first test. A reader who does not know the list gets nothing from these tags.

The fix is purely textual. I drop each leading tag and capitalise the first word that follows, so the sentences still read properly: "The started app…", "Notch:…", "Touches on the GL view…", "Once two fingers pinch…". I keep "Notch:" as a short heading because that comment had "J3 notch" and the word still helps orient the reader. For the renderer test I cannot simply delete "J3", because the phrase would lose its meaning. I replace it with "the scaled sizes", which names what those sizes are: the window and GL view sizes computed from the display scale in the window-size test. That keeps the cross-reference without the opaque label.

No test logic, assertions or names change, so behaviour and test outcomes should be unaffected. Other files probably carry the same kind of tags. Those are worth a look for consistency, but in this file only the comments need touching. There is nothing new for a test to pin down. The existing assertions already cover the behaviour the comments describe.